In the recommended discussion screen, a failed load — whether from a server error or from having no network — leaves the "load more" footer spinning forever when it happens while fetching a later page. Also, pulling to refresh while a request is still running resets the page number even though no new request goes out, so pagination gets out of step. Failures should show a retryable footer, and an ignored refresh should leave paging untouched.

Right now `refreshDatas` sets `page = 1` before checking `isRefresh`. So if a request is already in flight, the page gets reset anyway even though `loadMoreDada` isn't called. The response that then comes back belongs to a different page than the one recorded. The fix is to move the reset inside the `!isRefresh` branch, so the page changes only when a refresh really starts. On failure, both `getFail` and the no-network branch in `loadMoreDada` call `refreshState()` and may show the empty view. Neither tells the adapter that a load-more attempt failed, which is probably why the footer stays in its loading state.

In both failure paths I'll call `commentAdapter.loadMoreFail()` when the adapter exists and `page > 1`. On page 1 there's no load-more footer involved; the refresh state and empty view already cover it. I'm guarding on page rather than on the adapter's state because `page` is what the request was issued for. Tests should check three things. A refresh triggered during an in-flight request keeps `page` unchanged. A failure on page 2 or later puts the footer into the fail state. A failure on page 1 with no data still shows the empty view.